The authentication message view in the chat screen always shows the layout's placeholder description instead of the authentication text it was created with. The card should display the description passed in for each message, so users see the real authentication details.

Right now AuthenticationMessageView stores an authentication string, and its class comment says so. It also holds a cardAuthenticationView TextView. Neither one is ever bound, so the text view keeps whatever the layout defines. bindSubContent only deals with message.extInfo: it casts that to Goods when it is non-null and fills the card from it. The description never reaches the screen.

The fix is to set cardAuthenticationView's text from authentication at the top of bindSubContent, before the extInfo check. That way the description appears even when extInfo is null, and it is refreshed on every bind instead of once at construction. I am not touching the Goods cast here. I will update the class comment to match. A test should bind a message and assert that the text view shows the constructor's description, both with a null extInfo and with a Goods extInfo. If authentication is null, the view probably just goes blank, which I should check.